In the template cell renderer, the label reading "Registered" sits in a variable called nameLabel, which suggests it shows the template's name. That misleads anyone reading or editing the renderer. The variable name should match what the label actually shows, and behaviour must stay the same.

The renderer builds a panel with a GridBag layout. First it adds a label whose fixed text is "Registered". That label gets horizontal weight 1.0 so it takes the spare width. Then an icon label made from TemplateUtil.createStatusIcon(template) stays at the east edge. The first label is held in nameLabel, but it never shows a name. Someone reading the constraints call could easily think the template's name goes there. I'll rename it to registeredLabel, the same kind of naming cleanup that gives p1, sp and fp clear names in the preferences panel and renames templatesPanel in the main panel.

The rename is purely local. The variable is declared, passed to layout.setConstraints and added to the panel inside one method, so those three uses are all that change. The constraint values, the text and the order the components are added stay exactly as they are. No test should see any difference. The rendered cell should still show the "Registered" text filling the width, with the status icon to its right.